Several files import types under meaningless aliases such as `k_2`, `a_2` and `StyleType`. In this screen, `ctaStyle` is typed as `k_2` instead of `ButtonColors`, which makes signatures hard to read and review. The imports should use the plain type names so code reads clearly.

In this error screen composable, `ButtonColors` from `androidx.compose.material` is imported under the alias `k_2`. The `ctaStyle` parameter is declared with that alias. It compiles, but anyone reading the signature of `AgeVerificationErrorScreen` has to go and look up what `k_2` is. The same pattern shows up in the landing and details screens and in the cache serializers, where `Serializer` and `BinaryFormat` carry aliases too. Another option is to rename the alias to something descriptive. Dropping the alias is simpler, because nothing in this file's imports clashes with the name `ButtonColors`.

Here the fix is small. I import `ButtonColors` directly and retype `ctaStyle` as `ButtonColors`. Callers pass the parameter by name or position and never spell the alias, so they should not be affected. It is worth grepping the rest of the file for any other use of `k_2` so nothing is left pointing at a name that no longer exists. The compiler catches that anyway, so a clean build is the real check. Behaviour does not change.